Several tests clean up singleton state by hand before or after they run: they reach into private fields by reflection or close every open activity. This is brittle and easy to forget. Isolation between tests should come from shared setup, so each test can assume clean singletons.

Today `setUp` in `IncomingCallShowTest` uses reflection to null the private `receiver` field of `CallShowListener.getInstance()`, so it must declare `throws Exception`. `DramaStorageTest` nulls `DatabaseHelper`'s `daoSession` the same way. `HomeTabsTest` calls `host.closeAll()` so no singleton keeps an observer on its screens. The root cause is that these singletons outlive the application each test gets, and so they carry a receiver, session or observer over into the next test. Patching this per test depends on private field names that a rename breaks silently, and every new test has to remember the trick. I would rather reset singleton state in one shared place between tests. That wiring lives in other files, and I still need to check that it covers `CallShowListener`, `DatabaseHelper` and whatever observers the screens register.

With that in place, the reflection goes from this `setUp`, which no longer needs `throws Exception`. The matching code goes from `DramaStorageTest`, and `closeAll` leaves both `Host` and `HomeTabsTest`. The setup for `ShadowMediaPlayer` media info and the create listener stays as it is. The test that matters runs these classes together in one JVM, in either order, and they must pass with no local cleanup.